The coroutine and flow helper code is full of typealiases such as StateInput for Flow<Any?> and Completion for SendChannel<Any?>. They rename standard types without adding meaning, so readers keep looking up what a parameter really is. Some aliases are misleading; Completion sits in a file where a "completion" is usually a Continuation. Signatures should name the real kotlinx.coroutines and Compose types directly, with unchanged behavior.

In this file, State.process, State.consume and FlowUtils.collect take a StateInput, which is just Flow<Any?>. TaskContext holds a Completion, which is just SendChannel<Any?>, yet it also receives a Continuation parameter called completion in emit. That makes `this.completion.send(...)` hard to read. Neither alias carries a constraint; they only hide the real type. I'll drop both aliases, along with the stray doc comment on Completion, and spell out Flow<Any?> and SendChannel<Any?> in the signatures. I'm removing the aliases rather than renaming them, because a new name would still hide the real type. The bodies stay the same: collect still goes through asStream, and TaskContext still sends an IndexedValue and yields.

Since the aliases are public, every other use has to move too. InvokeContinuation needs Flow<Any?> and a Flow import, and CountdownCoroutine needs SendChannel<Any?> and its import. I'll use the same cleanup in the sibling helpers: the Sink/Interaction aliases, TransferSource, Emitter, ForwardingBlock, PointerScope and the rest. Once nothing uses them, unused imports such as Flow and RemoteMediator can go. A typealias is erased at compile time, so the JVM signatures should not change. A test only needs to confirm that the project still compiles and that the existing flow and combine tests pass unchanged.